When an order's reminder sheet is scrolled to its end, the next page of reminders never arrives. The first page shows, but later pages come back wrong or empty. This happens on the quotation platform and on the other order pages that have the reminder bell. Scrolling should append the rest of that order's reminders, so engineers can see every reminder sent for the order.

Here in QuotationPlatForm, the load-more listener on orderRemindAdapter calls mcsListPageEngineerSendRecordDetail with orderId in both id positions. The comment above it says the bell click instead passes the detail's orderId and the page's work id. So page one is fetched with one pair of ids, and every later page with a different pair. That is probably why the sheet stops growing. The fix is to make paging ask for exactly what the bell asked for: masterWorkDetailDTO?.orderId first, and this page's orderId, which carries the work id, second. I won't change what the bell sends, because that request already returns the right first page. The detail can still be null when the listener fires, so I fall back to an empty string, as the other call sites do.

The same mismatch exists in OrderFactoryActionActivity, OrderFactoryHomeActivity, OrderHomeActivity and TakeImagePhotos. Each passes its work id twice, so each gets the same change, using workDetailDTO on OrderHomeActivity. Tests should seed 25 reminders for an order and wait until the detail has loaded. They should then open the sheet from ivOrderRemind and check it holds 20 entries. After laying out the list, they should check that the full set appears in order. On the factory home, one seeded reminder comes before the 25.